The pre-33 back-press callback has an unreadable, dollar-sign class name, MainActivity$onCreate$1. MainActivity also carries a public INDEX_ZERO constant whose only use is a dead local in that callback. Give the callback a clear name and drop the unused constant, so the back-handling code is easier to read and maintain. Behavior must stay the same.

Right now onCreate registers a BackInvokedHandler with the platform dispatcher when SDK_INT is 33 or higher. Below 33 it adds an OnBackPressedCallback subclass named MainActivity$onCreate$1 to getOnBackPressedDispatcher(). Both routes end up in handleBackPress. The callback's name is unclear and hard to search for, and the comment in onCreate repeats that name. Inside handleOnBackPressed, the callback assigns MainActivity.INDEX_ZERO to a local, classInit, and never uses it. As far as I can tell that read is the constant's only purpose.

I'll rename the class to BackPressedHandler, which fits with BackInvokedHandler, and move it to a matching file. Then I'll update the constructor call and the comment, delete the dead local, and remove INDEX_ZERO from MainActivity. The callback still calls super(true) and forwards to handleBackPress, so behavior doesn't change. Before deleting INDEX_ZERO I still need to search the project for any other references to it or to the old class name. A test should check that on API levels below 33 a back press still reaches handleBackPress.